The text input filters misbehave when they strip characters. After an invalid XML or non-printable character is dropped, the character right after it also seems to disappear. When styled text is pasted with characters removed, the filter still puts the source spans onto the shorter result, which can misplace spans or fail at their ends. Filters should drop only the offending characters and never produce broken spans.

In the invalid-XML and non-printable filters, the loop over source from start to end appends each acceptable codePoint and runs i++ for a rejected one. If, as seems likely, the loop already advances i, that extra i++ also skips the character after every rejected one, so valid input is lost. Replacing it with continue keeps the single advance. Then, whenever source is Spanned, the filters build a SpannableString from buffer and use TextUtils.copySpansFrom to copy the spans in start..end to offset 0. Those span offsets fit the original range. Once anything is removed, buffer is shorter than end - start, so spans may extend past the new text or cover the wrong characters. The regex filter has the same issue, because replaceAll("") and trim() can shorten its output.

Remapping every span offset around each removed character would be complicated. A simpler rule works: copy spans only when buffer.length() == end - start, which means nothing was removed. Otherwise the code falls through to the existing plain-text path, which I should confirm. Styled input with nothing filtered keeps its styling. Tests should check that a rejected character next to a valid one keeps the valid one, and that a Spanned source with a removed character returns text without errors.